The editor's call table, which maps state event names such as EditorShowState.PAUSE or LayerListSettings.LAYER_LIST to the actions run for them, refers to handler classes and members by opaque names like a_2, b_2, a_2.B, b_2.C. Reading the table gives no hint of what each event does. The handler classes and their members are getting descriptive names across the project, and this table has to follow so it still builds and stays readable. Every event must keep exactly the same action and thread table as today; only the names change.

Today the static block of EditorCallTable fills three tables. synchronyCalls holds nine entries, covering EditorShowState, LayerListSettings, LoadState and TransformSettings events. mainThreadCalls is the same map object as the local handlerThreadCalls and gets four entries. workerThreadCalls is left empty. initCall is typed as a_2 and set to a_2.A. Several entries point at members of a_2 and b_2, whose names are unclear, and the rest use SettingsUpdateHandler, SettingsChangeHandler and EventHandler members with names like ON_PAUSE or ON_SOURCE_INFO.

The need comes from outside this file. The two classes in ly.img.android.pesdk.backend.decoder.sound are becoming EventDispatchType and StateChangeHandler, and members of the render handler classes are being renamed too. VideoCallRegistry, FlipCallRegistry, AspectCallRegistry, LayerListCalls and the layer-render EditorCallRegistry are getting the same treatment. Once those declarations change, the old imports and member references here will not compile, so this table has to move with them.

I will change only the imports and references, and keep the same keys in the same tables. I could rename a_2 and b_2 with fully qualified names inline, the way FlipCallRegistry and AspectCallRegistry used to. I will use imports instead, because this file already imports both classes at the top and that reads better. I also considered restructuring the table, for example merging the handlerThreadCalls alias into a plain assignment of mainThreadCalls. I'm leaving that alone: a rename should not change behaviour, and the comment explaining the shared map stays true. The initCall field type changes from a_2 to EventDispatchType, and its value becomes EventDispatchType.uiOverlayEvents.

Getting the mapping right needs care. Some new member names now appear on more than one class. PREVIEW_CLEAN exists on both SettingsUpdateHandler, used for EditorShowState.PREVIEW_DIRTY, and SettingsChangeHandler, used for TransformSettings.CROP_RECT_TRANSLATE. PREVIEW_DEFAULT likewise exists on both classes. A slip in the class qualifier would still compile but would wire the wrong action. EditorShowState.TRANSFORMATION is registered in both synchronyCalls and mainThreadCalls, and those two entries must stay distinct. ON_TRANSFORMATION becomes PREVIEW_TRANSFORM and ON_TRANSFORMATION_UI becomes PREVIEW_DEFAULT. The three StateChangeHandler members replacing b_2.A, b_2.B and b_2.C are viewInvalidate, backgroundColor and viewInvalidateAgain. These are easy to shuffle, so I'll check each one against its old letter. Some new names read oddly beside their keys, such as PREVIEW_CLEAR_FLAG for PAUSE. I will take those names from the renamed declarations rather than second-guess them here.

Beyond this file, every other reference to a_2 and b_2 and to the old member names has to be updated in the same pass, or the build breaks somewhere else. That includes the registries listed above and probably more. A project-wide search for the old identifiers should come back empty. The getInitCall override and any code reading initCall through its declared type probably still needs a look, to confirm nothing relies on the field being an a_2.

A test should check, for each key, that synchronyCalls and mainThreadCalls return the same action instances as before the rename. It should check that EditorShowState.TRANSFORMATION resolves to two different actions in the two tables. It should check that mainThreadCalls is still the map that received the PREVIEW_IS_READY entry, and that workerThreadCalls is empty. It should also check that initCall is EventDispatchType.uiOverlayEvents. Since the old names disappear, the simplest check is to compare the rebuilt tables against a recorded snapshot of key to action identity.